The data screen's view model stores its combined UI state as a wrapped flow. The Java helper that combines three flows returns a raw kotlinx Flow instead of that wrapper type, so the screen's code cannot take the result as it is. The same helper class also has no way to get a checked radix through Kotlin's checkRadix, which other callers need.

Today CompatHelper.mergeFlows passes its three flows and the Function4 transform to kotlinx's FlowKt.combine and returns the resulting Flow as it is. DatosViewModel assigns that result to uiState, and the view models keep their states as FlowWrapper, which is a Flow that delegates to the flow it is given. So the helper should return a FlowWrapper around the combined flow. The combine call stays the same, so the emitted values do not change. Only the static type changes. The other approach would be to make every caller wrap the result or cast it. That adds the same step at each call site, and a cast could fail at runtime, so wrapping once in the helper is cleaner. DatosViewModel's sources array also becomes a plain Flow[] so that CombinedFlow accepts it. Any other callers of mergeFlows probably still compile, because FlowWrapper is itself a Flow, but they still need a look.

I also add a small checkRadix(int) pass-through to kotlin.text.CharsKt.checkRadix for code that calls Integer.toString with a radix. Kotlin does the range check, so an invalid radix fails the same way it does in Kotlin. A test should check two things. First, mergeFlows returns a FlowWrapper that emits the transform applied to the latest values of all three flows. Second, checkRadix returns valid radixes unchanged and throws for out-of-range ones.